On the add-medication screen, a medicine row that has a name but no type chosen still gets submitted. An untouched row is not treated as blank, so it is not quietly dropped when other rows are filled in. When blank rows come before filled ones, the check can also look at the wrong row. Every row the user started must have both a name and a type before saving. Fully empty rows should be ignored if others exist, and reported if they are the only row. This keeps incomplete medication records off the server.

Each new row starts as a Medicine with type -2, which the comment in onCreate says validation accepts once the row has a name. The checks in hasMedicinesContentNull and handlerMedicinesVerificationTip compare against -1 instead. So a fresh row with an empty name never counts as blank and falls into unCompleteMedicines. A row with a name but still at -2 passes the "name empty or type missing" check, and the medicine_add_name_or_type_none toast never fires for it. The fix is to compare against -2 in both places. I also need to correct the doc comment, and the comment in onCreate, which wrongly says validation accepts such a row once it has a name. Before settling on -2, I still need to check whether anything else in the project sets or reads -1 as "no type", such as the type picker or the adapter. If it does, those places must agree.

There is a second fault. The loop over unCompleteMedicines passes its own index i to handlerMedicinesVerificationTip, but that method indexes mMedicines. Once blank rows are split out, the two lists no longer line up, so the wrong row gets checked. I will map each entry back with mMedicines.indexOf. The alternative is to change the method to take a Medicine, but indexOf keeps its signature and any other callers as they are. indexOf relies on equals. If Medicine overrides equals, two identical rows would both resolve to the first one, which is probably harmless because they would validate the same way.

A test should drive the medication job from the Health tab and cover three cases. A named row with no type must show the name-or-type toast and not submit. A trailing blank row next to a complete row must be dropped, and the save must go through. A single blank row must be reported with a toast.